The listener classes behind the all-photos screen mix two styles of field access. Some fields are reached through a redundant `this.` prefix and some are not, as with `groups` in the selection-change handler of the photo grid listener. The mix makes long blocks of view and adapter calls harder to scan and review. I want these classes to read consistently, with plain field names wherever nothing shadows them. Behaviour must not change: every tap, long-press, preview launch and selection-mode toggle should do exactly what it does today.

Today the photo grid listener reaches its two fields, the owning fragment and the list of groups it was built with, almost always as `this.fragment` and `this.groups`. That holds in every click branch. In case 0 and case 3 it records deletePosition, splits the group title into month and year, and calls showDaysForMonth. In case 1 it clears adapter selections, resets the tab backgrounds, builds a GridLayoutManager and a MonthGroupAdapter, and may scroll to a pending path or to the tapped group. The two preview branches bounds-check the position, take the group's first item, and start ClubPreviewImages with a shared-element transition. The selection-change handler is the exception: it already passes plain `groups` to updateSelectedCount, while every line around it uses `this.fragment`. So the class has no single style. In case 1 the qualifier adds a lot of visual weight, because nearly every statement starts with `this.fragment.`.

The fix is purely about how the code reads. I mean to drop the `this.` qualifier wherever it only disambiguates nothing. The sibling listeners get the same treatment: the toolbar click listener, the fragment callbacks, and the photo fragment click listener, which also switches on its mode field. That way the package reads one way throughout. I am not going the other way and adding `this.` everywhere. That would only lengthen the dense setup code in case 1, and the unqualified `groups` already in this file shows the shorter form is accepted here.

The real risk in this kind of edit is shadowing. Removing `this.` is only a no-op when no parameter or local variable in the method has the same name as the field. I need to check each method. In the click handler the locals are `group` (singular), `mediaList`, `items`, `media`, `path`, `month`, `year` and `yearModelList`, so `groups` and `fragment` still resolve to the fields. In the selection-change handler I should confirm what `groups` refers to, because it is already unqualified there. It may be a parameter rather than the field, and it must keep pointing at the same thing it does now. Constructors are different: there `this.fragment = fragment` style assignments really need the qualifier, so those have to stay as they are. The comment in the photo fragment listener that mentions "this.photoFragment" should read naturally afterwards too.

Nothing else should move. The early return when getActivity() is null or finishing stays exactly as it is. So do the ordering of deletePosition before showDaysForMonth, the 50 ms postDelayed scroll, the `position >= groups.size()` guard and the null-or-empty item checks. The `new ClubPhotoGridListener(fragment, yearModelList, 3)` and ClubFragmentCallbacks constructions must still receive the same fragment instance.

The remaining listener classes in the package that still use `this.` prefixes should probably get the same pass, so the codebase doesn't end up with a third mixed state. Before touching each one I should check it for shadowing names.

For verification, the compiler is the first gate: a shadowing mistake would usually still compile, so I'll review each method's parameters by eye. Beyond that, tests or a manual pass should confirm four things. Tapping a month group calls showDaysForMonth with the split title. Case 1 installs a MonthGroupAdapter only when yearModelList is non-empty. The preview intent carries "isFrom" as "home" along with the first item's name and object. Selection mode still shows ivClose, hides ivDrawerMenu and updates the count, and leaving it restores the app-name title.